When a user creates an XSIP mandate and the first Confirm on the mandate preview fails, for example because there is no connection, tapping Confirm again sends the mandate as a plain SIP ("I") instead of XSIP ("X"). The retried mandate then shows up in the mandate book with the wrong type. Retrying after a failed request should send exactly the type the user picked, every time Confirm is pressed, so that mandates created after a network hiccup are recorded correctly.

In the preview fragment, the Confirm handler lowercases the mandateType field and switches on it. "xsip" maps to "X", "lumpsum" maps to "E", and "sip" or anything unrecognised falls to the default "I". The trouble is that the result is written back into mandateType itself. On the first press the field turns from "xsip" into "X". If that request fails and the user presses Confirm again, the switch sees "x", matches neither "xsip" nor "lumpsum", and takes the default "I". The existing comment already describes this. Lumpsum has the same problem: "E" becomes "e" and also lands on "I".

The fix is to keep the field untouched. The mapped code should go into a local variable, and that local is what gets passed to MFP.createMandate. Two other ideas come to mind from the code. I could add cases for "x" and "e" to the switch, but that only papers over the mutation and leaves the field meaning two different things. I could reset the field in the failure callback, but that spreads the fix across several places. Using a local keeps the mapping pure and makes repeated presses idempotent. The comment needs rewording to match the new behaviour. Probably nothing else reads mandateType after this point expecting the code, but I should check.

The test should reproduce the real sequence. Log in, open the New Mandate Book, enter an amount, pick XSIP and proceed to the preview. Point Service.mainUrlMF at a port where nothing listens, press Confirm and wait for the internet error dialog, then restore the URL in a finally block. After dismissing the dialog, press Confirm again and read the mandate id from the "created" dialog. Finally, assert that the mandate book row next to that id shows "X".